The permission request screen still builds against the old helper packages: the tiara logging extension, the system alert dialog builder, the permission qualifier, and the UI utilities (colorize, insets, throttled click). Those helpers now live under the consolidated app packages, and some take a different form, so the screen no longer compiles alongside the rest of the sign-up and login screens being moved over. The screen should use the current helpers while behaving exactly as before: same permission list and ordering, same dialogs, same analytics events.

Right now this activity imports `analytics.logTiara`, `dialog.systemAlertDialog`, `qualifiers.getAllPermissions` and three functions from `uiutil`. It injects the permission map with `getAllPermissions()` as the qualifier, sets the sorted list with `adapter.setPermissions(...)`, and opens both the settings dialog and the required-permission dialog with `systemAlertDialog(this) { ... }`. The sibling activities (sign-up verification, payment method, login) are being pointed at `analytics2`, `app.dialog` and `app.ui.util` too. So this isn't a bug in the screen itself. It's a breakage from the shared helpers moving, and I have to follow them.

Most of it is import renames: `analytics2.logTiara`, `app.dialog.systemAlertDialog`, and `app.ui.util` for colorize, getSystemBarAndImeInsets and setThrottledOnClickListener. The shape changes need more care. The qualifier is now probably a property, `app.di3.allPermissions`, so the inject call passes it directly instead of calling a function. `systemAlertDialog` is now probably a Context receiver extension, so inside the activity I drop the explicit `this`. `PermissionAdapter` appears to expose `permissions` as a settable property, so I assign to it rather than calling a setter. I could keep thin wrappers with the old signatures to touch less here. But the other screens are moving to the receiver and property forms directly, and wrappers would just leave two ways of doing the same thing.

The main edge case is the qualifier. It must resolve to the same Koin definition `getAllPermissions()` did. If it doesn't, injection fails at runtime or hands back a different map, and the screen lists the wrong permissions. The comment says sorting happens once in onCreate and later grant changes don't reorder the list. Assigning the property once keeps that, as long as its setter doesn't sort again or observe state. I should check `PermissionAdapter`'s setter and the Koin module declaring `allPermissions`. Both dialog bodies (message, positive button text) stay unchanged. I also need to confirm the new `systemAlertDialog` still shows the dialog the way the old one did, rather than just building it.

A test should launch the activity with a known map of permission states. It should check that the list order matches `sortPermissions` and that the proceed button logs "가입_앱접근권한_다음버튼_클릭". It should also check that the denied and required paths each show a dialog with the expected message, to prove the renamed helpers are wired to the same behaviour.